The shape cutout screen has fallen out of step with the shared save and base modules and no longer compiles against them. Its cutout step still implements the old progress-task contract from the save utilities. It still calls the fast-click check and the adapter's mode flag the old way. It should use the same progress-task and listener types that the other save screens now use, such as batch matting. Its behaviour must not change: the same progress values, the same edge-refinement rule, and the same tap guarding. The save flow needs to keep working.

Today `ShapeFragment` hands `SaveFragment` a reused `CutoutTask` that implements `ImageProcessor.ProgressTask<Bitmap, Int>` through a `produce` method that takes an `ImageProcessor.ProgressReporter`. It reports 30 before the cut and 70 after it, and leaves the rest of the progress to the caller. `loadBitmap` returns the task with refinement turned on only when the type is 2. The click handler calls `BaseActivity.isFastClick()` as a function. The item listener reads `adapter.especiallyMode`.

The shared code has moved on. Batch matting now implements `SaveUtils.ProgressTask` with a `run` method that receives an `ImageSaver.ProgressListener<Int>` and reports through `setValue`. Elsewhere `isFastClick` is read as a property. So this fragment is the one still tied to the old names. The fix is a straight migration, not a redesign. I switch the imports, implement `SaveUtils.ProgressTask` and override `run(progress: ImageSaver.ProgressListener<Int>?)`. The body keeps `progress?.setValue(30)` and the rest as it is. `loadBitmap` changes only its declared return type. I could wrap the old task in an adapter, but that would keep a dead interface alive. Batch matting implements the new type directly, so I do the same.

The adapter's flag becomes `isEspeciallyMode`, which is probably how that adapter now exposes it, so the first two items keep clearing the shape or restoring the template. I also name the companion `FACTORY`. Probably some callers, perhaps Java code, refer to it by that name. I still need to check that the callers and the Kotlin users of `IMAGE_SOURCE_KEY` and `REQUEST_TYPE_KEY` resolve. Referring to the constants through the class name keeps working either way.

There are edge cases. The progress listener is nullable, so every report stays null-safe. The single `CutoutTask` instance is still reused, with `setRefineEdges` called before each save, so two saves in a row with different types must not keep the old mode. A test should pin down several things. `loadBitmap(2)` yields a task that refines edges, and any other type does not. A run with a recording listener sees 30 and then 70 and returns the bitmap. A run with a null listener does not crash. A fast repeat tap or a tap while `busy` does nothing.